After a restore finishes with quick launch turned on, the extraction's progress dialog stays on screen and the scratch backup folder is left behind with its old files. On success the background work returns an empty result, and the finishing step apparently does not treat that as success. A successful restore with quick launch should close its own progress dialog and remove the scratch folder, so the user is not stuck behind a dialog and stale files do not pile up.

ExtractTask2 shows a progress dialog in onPreExecute and handles the outcome in onPostExecute. On success, doInBackground ends up returning an empty string, because the marker it would otherwise hand back is hidden. My guess is that onPostExecute keys its success path on that value, so an empty string falls through. With AppConfig.flagB set for quick launch, that probably means it never dismisses the dialog or deletes AppConfig.backupDir. I still need to read the method to confirm which branch it takes. The fix is to treat the empty success result as real success, and to make sure the quick-launch path closes the dialog and clears the folder no matter how the result string looks. The same kind of assumption shows up in the other pieces I'm fixing alongside this: copying without a listener, and a preview that gets no metadata rows.

For the test I don't want to run the real background thread. I'll reach onPreExecute and onPostExecute by reflection on an ExtractTask2 built over an empty temp obb. I'll take the dialog from ShadowDialog.getLatestDialog right after the pre step, so the assertion covers the task's own progress dialog. Then I call post with "", the exact success value.

The test needs to pin down two outcomes: that dialog is no longer showing, and backupDir no longer exists. I'll seed backupDir with an old.txt first, so deletion has to handle a non-empty folder. AppConfig.flagB is global static state, so I set it only around the call and reset it in a finally block so it can't leak into other tests.